The database layer builds against the ORM library through short, unclear names: the helper extends `c`, its callbacks take a `d`, and tables are handled through an overloaded `f.a`. These do not match the published ORMLite API, so the code is hard to read and hard to maintain. I want the helper and the DAOs written against the standard ORMLite classes. Schema creation and upgrade behaviour must stay exactly as it is today: the same three tables, created in the same order, and dropped and then recreated on upgrade.

Today `OrmDBHelper` extends `c`, and both `onCreate` and `onUpgrade` receive a connection source typed as `d`. `onCreate` calls the two-argument `f.a` once each for `TabModeBean`, `TabBatteryBean` and `TabGgclBean`. Those calls sit in one try block, so an SQLException is logged under the `TAG` and any tables left in the sequence are skipped. `onUpgrade` calls a three-argument `f.a` with `true` for the same classes and then calls `onCreate(database, source)`, catching any Exception. Reading the overloads by their arity and their place in the flow, the two-argument form creates a table and the boolean form drops it while ignoring errors. So I map them to `TableUtils.createTable` and `TableUtils.dropTable(..., true)`. The base class maps to `OrmLiteSqliteOpenHelper`, and `d` maps to `ConnectionSource`.

I am only renaming to the public API, not restructuring. The table order, the single try block and the drop-then-recreate upgrade all stay as they are. One thing deserves a second look: the drops go through the helper's `connectionSource` field, while `onCreate` receives the `source` parameter. I am keeping the references as they are so this stays a pure rename, and I will check separately that the two refer to the same source during an upgrade.

The DAOs move with this helper: `a_2` becomes `BaseDaoImpl`, `j` becomes `QueryBuilder`, `e().a(...)` becomes `where().eq(...)`, and `b()` and `c()` become `query()` and `countOf()`. The build dependency probably also needs to point at the standard ORMLite artifacts, and that needs a look. A test should confirm three things. A fresh database ends up with all three tables. An upgrade from an older version drops and recreates them. DAO lookups, such as mode by type and Ggcl rows by position ordered by priority, return the same rows as before.